Some helper classes have been renamed: the stream-closing utility, the theme helper, and the selected-entry accessors on the connection monitor. RecordEntry still uses the old names, so it no longer compiles against them. It needs to follow the new names, with behaviour unchanged.

RecordEntry calls StreamUtil.closeQuietly in two finally blocks, each guarded by an in != null check. In applyTheme it uses ConnectionMonitor's getSelectedEntry and setSelectedEntry. The stream utility now goes by StreamUtils2, and the monitor's accessors are getRecordEntry and setRecordEntry. I plan to point RecordEntry straight at the new names. The alternative is thin forwarding shims under the old names, but that would keep two spellings alive for the same thing. The activities that used ThemeUtils are moving to ThemeHelper in the same sweep, so renaming every call site is consistent.

Behaviour must not change. The null guards around closeQuietly stay. applyTheme keeps its fallback: open an entry via open2 when the monitor has none, log a warning and return if that also fails, and otherwise store it on the monitor. I still need to grep for any other callers of the old names and check that StreamUtils2.closeQuietly has the same signature. Mostly the compiler is the test. A small check that applyTheme stores the fallback entry on the monitor would pin that path down.